The view-binding classes for several screens reference view ids through `R.ViewIds.*` rather than the standard `R.id.*`. This affects the wait-for-payment detail screen, the shopping cart, the out-of-storage detail screen, and a couple of dialog fragments. The project should consistently resolve view ids from the generated `R.id` class, as every Android layout id does. The binding classes need to compile and keep binding the same fields, with the same types and the same error labels. The goal is that these screens build and inflate correctly, and that nothing else about the binding changes.

Right now the `WaitBoudPayDetailAct_ViewBinding` constructor binds twelve fields on its target, from `mLyGoods` through `mTvPay`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`, a quoted field label, and an expected class such as `LinearLayout` or `TextView`. The comment above those lookups says each one throws when the id is missing or the view has the wrong type. The quoted text names the field in that error.

The problem is the id source. Android's generated resource class exposes layout ids under `R.id`. Whatever `R.ViewIds` is meant to be, it is unclear, and these bindings probably do not resolve against the project's real resources. Sibling binding classes use the same pattern: `ShopCartActivity_ViewBinding`, `OutStorageDetailActivity_ViewBinding`, `NoOpenInvoiceDialogFragment_ViewBinding` and `BankDialogFragment_ViewBinding` all need the same correction. So I'm treating this as one consistent fix across every binding class, not a single-file patch.

The fix is narrow. In each call I swap `R.ViewIds.<name>` for `R.id.<name>` and keep the id name exactly as written, casing included. For example, `tv_motorcadeName`, `tv_countDownStorePayEndtime` and `ly_countDownStorePayEndtime` stay mixed-case. The field labels and target classes stay untouched.

I could introduce a constants holder, or alias `ViewIds` somewhere, so these files compile unchanged. But that would keep a second naming path for ids that the rest of Android tooling does not understand. Pointing directly at `R.id` is what the binding library's own conventions expect.

Edge cases: `mRlBottom` binds `rl_bottom` as a `LinearLayout` in this class. In the shop cart binding, the same id name binds as a `RelativeLayout`. That is fine, because each class inflates its own layout, and I must not normalise those types. Likewise, `tv_cancel` appears in three classes, and each keeps its own type. Plain `findRequiredView` calls, such as `mViewline` and `mShopCartEmpty` in the shop cart, change only their id reference and still get no type cast. I also need to check that every referenced id actually exists in the corresponding layout XML under those exact names, since the casing differs from typical snake_case. Any leftover `R.ViewIds` usage elsewhere in the project, including `unbind` methods or click listeners further down these files, still needs a look.

For verification, the first gate is that the module compiles with no remaining `R.ViewIds` references. Beyond that, I'd want an instrumented or Robolectric-style test that inflates each affected screen and creates its binding. That test should assert that every bound field is non-null and of the expected type, for example that `mLyGoods` is a `LinearLayout` and `mTvPay` is a `TextView`. It should also confirm that no "field '...'" exception is thrown during binding.